In the map fragment, the map-change handler reloads the foreground tile layer only when the change type equals the bare number 14. A reader can't tell what event that means. The check should name the event, the style finishing loading, and keep its current behaviour.

Right now onMapChanged compares changeType to the literal 14 and only then rebuilds the foreground layer from AppSettings.foregroundLayer. The Javadoc repeats "change type is 14" without saying what that is. The event the logic depends on is the style finishing loading, which makes sense because a style reload drops previously added layers. MapView exposes DID_FINISH_LOADING_STYLE, so I'll compare against that constant and reword the comment to say "when the style has finished loading." I'm choosing the library's own name over a local constant so the meaning follows whatever the map library defines.

This only changes readability if DID_FINISH_LOADING_STYLE really equals 14 in the version we depend on, so I need to confirm that before relying on it. The mode branches stay the same, including FG_CDN_SO and other modes returning without reloading. The same literal-to-constant cleanup is happening in the dialog, notification and swipe-back code elsewhere. A test should check that the layer is re-added on the style-loaded event and on no other change type.